Our Robolectric feature tests each carry their own copy of the same screen plumbing. After a tap they fetch the next started intent, check which screen it targets and build that activity by hand. Many also define a private helper to read a TextView's text, and the shared screen helper sits in the `info` feature's package even though other features use it. The notice test is one example. I want these steps to come from one shared place that every feature test uses. The notice test should keep checking exactly what it checks now, with less ceremony.

Right now the notice test taps the notice card on the CareFree tab and then calls shadowOf(home).getNextStartedActivity(). It asserts that the intent's component class is NoticeListActivity and builds that activity from the intent with setup(). After tapping the first row it repeats the same three steps for NoticeDetailActivity. At the bottom of the class a private text(Activity, int) helper casts a view to TextView and reads its text. The same sequence appears in MyActivitiesTest, and OpenDoorTest has its own until and texts. So the duplication is across files, not something local to this test.

The root cause is that the shared Ui helper lives under cn.elrazo.app.info, and it only covers part of what the tests do. I plan to move it to cn.elrazo.app next to Start, so any feature test can import it without reaching into another feature's package. I will also give it the missing steps: following a started screen to its activity, reading one view's text, and reading the texts under a view after a layout pass. The follow step has to keep the assertion that the started intent targets the expected class. Dropping that check would weaken the test. I would rather fold it into the helper than keep it inline, because every caller wants the same check. If no activity was started, the helper should fail with a clear assertion, not a NullPointerException on the intent.

For the notice list, I want to read the RecyclerView's texts after the window has been measured and laid out. My guess is that rows bound after the settle may not be attached as children until the next frame, so reading too early could miss "园区停水通知" or "年末消防演练". The layout step measures the root view with EXACTLY specs at its current width and height and lays it out at 0,0. That forces what the next frame would do, without depending on a real frame tick.

After the move, this file no longer needs the Intent, TextView or shadowOf imports, and the local text helper goes away in favour of the shared text reader. The Ui import has to change to the new package here, and in every other test that imported the old one. MyActivitiesTest also drops its own count in favour of Collections.frequency and switches to a sign-in variant on the helper. OpenDoorTest uses the shared until and texts. The remaining callers of the old package still need a look.

The assertions themselves must stay the same, since they are the point of the test. The list should show the two accelerator notices and not "西岸停车场改造". The detail should show the title, "13人阅读", the description, and a time containing "2026". A failed refresh should stop the SmartRefreshLayout spinner.